AIChatManager posts its chat message event with a bare integer code, 1024. The magic number is hard to read and easy to get wrong. It can also drift from the code that subscribers listen on. The event should use the project's shared, named event-bus code, so posters and listeners agree by name.

Right now AIChatManager builds a filtered message bean, serializes it with Gson, and posts an EventMessageBean tagged with the literal 1024. Other chat managers post the same kind of event the same way. Nothing in the literal says what it means, so a reader has to hunt for whichever subscriber matches 1024. A typo there would fail silently. The project already has a shared constants class for event-bus codes in module_base. I'll import it and use its send-message constant. That is better than adding a private constant in this class, because one shared definition keeps every poster and every subscriber in step.

The constant has to equal 1024, and I still need to check that. If it doesn't, subscribers stop getting the event. The null check on climbingMessageBean and the isNew reset stay as they are. The same replacement goes into ChatDataManager, SSEClientManager, GlobalTimerManager and AiChatJumpManager, each for its own code. A test should assert that the posted event carries code 1024 and the serialized bean.